Two tests should come out of the suite. One checks that day pages on a phone pick up exact text sizes from the "large" and "small" font preference. The other checks how the matchmaker XML handler trims `rashi` and treats an empty `vashyam`. These checks are no longer wanted under test, and keeping them ties the suite to values we do not mean to guarantee. The rest of the birthday and parsing coverage must stay and still compile cleanly.

In the birthday tests, `dayPagesOnAPhoneUseThePhoneSizesOfTheChosenFont` saves the "font" preference through `Configuration.savePreference`. It sets "large", opens `dayScreen(2, 5)` and reads the first pager child. It expects 20f on `aarogyam_description` and 21f on `caption`. It then sets "small" and expects 14f and 15f. The preference is never put back afterwards, so it probably leaks into later tests that share the application. Rewriting the numbers would still pin exact pixel sizes, so I'm dropping the whole test. `Configuration` is used only in that method in this file, so its import goes too. `ViewPager`, `View` and `TextView` are still used by other tests and stay.

In `RulesTest`, the matchmaker block is the only user of `MatchmakerXMLHandler`. It parses `<rashi> 1 </rashi>` and an empty `vashyam`, then asserts 1 and 0. I'm removing that block and its import. The Panchangam assertions just above it stay in the same test, and the `Configuration` import there stays. No new test is needed. What matters is that both classes still compile without the dropped imports and that the remaining assertions are unchanged.